Login sometimes fails silently. When building the user-info request throws, the exception escapes loadUserInfo instead of being handled with the rest of its errors. When the response is missing an expected success indicator, no failure code is set. Both cases should report a login failure the same way other errors do.

Right now loadUserInfo calls httpClient.appendArgs with "user_ids" and userId before the try block. If that call throws, the exception skips the method's own error handling and probably reaches the caller or crashes the background task. I'm moving the call inside the try so it gets the same treatment as a failing post or a JSON parse error. That is less awkward than wrapping it in a try of its own. Failures there then end with ret still false.

Further down there is an if/else that sets flag to -3 in the inner else, but the outer if has no else branch. When that outer condition fails, flag keeps whatever value it had before and the caller can't tell what went wrong. I'm adding an else that sets flag to -3 so both failure paths match. A test should cover appendArgs throwing, a response where the outer check fails, and a response where the inner check fails, and confirm the method returns false with flag at -3 in the two response cases. I still need to check how callers read flag.